Several setter and helper parameters carry unclear names such as paramPlaylist, playlist2, currentItem2, and isCurrent for a PlaybackTarget. These names hide what the values mean and slow down review. They should read as the plain field or concept names, and behaviour must stay exactly the same.

Today PlayerAdapter.setPlaylist takes paramPlaylist. When it is non-null, it stores it in the playlist field, clears the adapter, and adds one "artist - title" row per PlaylistItem. A null argument leaves the old playlist and rows in place. I rename the parameter to playlist, which means the field assignment must become this.playlist so the parameter does not quietly assign to itself. The loop then iterates the parameter. That gives the same object as before, because the loop already iterated the parameter rather than the field. I keep the null check, the clear() call, and the String.valueOf row format exactly as they are. PlaylistMenuListener removes rows by that string.

The same cleanup goes into Radio's setPlaylist and setCurrentItem, which already use this.-qualified assignments. It also goes into PlayerService.findPlaylistItem, where isCurrent becomes target and the switch uses the new name. Existing tests should still pass: with a non-null playlist the adapter holds the expected rows, and with null the previous rows stay.